The loader base class has been renamed, and its lookup method is now called findDefinition instead of getEntry. SceneTileProvider still calls getEntry on its objectLoader in three places, so it no longer compiles. Its record lookups need to work again against the renamed loader API.

SceneTileProvider has three lookup paths that share one shape. Each returns null unless the kind is RecordKind.kindMu. Otherwise it calls objectLoader.getEntry(id, 168625638) and returns the resulting StringLookup. The loader classes have moved to new names. PageCacheLoader now extends DataNode, and its overrides are findDefinition and getDefinition. ClientHooks already calls findDefinition. The old name is gone, so these calls break the build. What I need is a plain rename to findDefinition at all three sites.

I keep the second argument, 168625638, unchanged, because the overrides still take an int in that position and ClientHooks passes the same value. The kindMu guard and the null return stay as they are. The method's return type is still StringLookup, so the local variable needs no cast. I still have to check what type objectLoader is declared as and confirm it exposes findDefinition. I should also search the rest of the project for callers of getEntry or lookupEntry that remain. A test could confirm that a kindMu request returns the same entry the loader gives for that id, and that any other kind returns null.